String resource IDs are looked up through several different holder classes across the Bluetooth app and the shared UI code: StringIds in some places, StringRes in others. We want one shared class for string IDs that every screen and the application class use. This keeps lookups consistent and makes the duplicate holders removable.

Right now BluetoothApp.onCreate builds its AppSettings with getString(StringIds.app_name). Other classes do the same kind of lookup: BaseBlueToothActivity, actDiscovery and BaseUIUtil use StringIds, while BaseActivity uses StringRes from the vibration common package. Two names for the same job means each new string may be declared in one holder and missed in the other. It also ties the Bluetooth module to a class that the common code is dropping. I am moving every caller to the single StringResourceIds class in cn.ixbenix.instrument.vibration.common and importing it wherever it is needed.

In BluetoothApp only the import and the app_name reference change. The settings construction, instance assignment and tablet flag stay exactly as they are. I still need to check that StringResourceIds declares app_name and every other ID these callers use. Callers not covered here also need a search for leftover StringIds and StringRes references before those classes can go. A build that compiles, plus a launch showing the settings still get the app name, is the main check.